The saveable-state holder in package unnamed does not build. Its class uses Compose runtime and saveable types such as SaveableStateHolder, but the file never brings them into scope. The holder, and the per-key registry classes built on it, need to compile.

Right now SaveableStateHolderImpl implements SaveableStateHolder, yet the only import is java.util.LinkedHashMap. The class body probably also uses Composable, CompositionLocalProvider, DisposableEffect, ReusableContent, remember, SaveableStateRegistry, Saver and the local saveable-state registry, and none of them resolve. The new SavedStateEntry reads holder.savedStates and holder.parentSaveableStateRegistry, so it depends on this file compiling too. The fix is to import each of these from androidx.compose.runtime and androidx.compose.runtime.saveable. I don't want to rename anything in the body. The body probably refers to the local registry as LocalRegistry, so I import LocalSaveableStateRegistry under that alias, the same way SavedValueRegistryImpl aliases SaveableStateRegistry. I still need to check that the remaining files in the package resolve their Compose types.

For tests, the first thing is that the module compiles. After that, a test should check that a key's state survives a save and restore through the holder. It should also check that performSave in SavedValueRegistryImpl keeps restored values nobody consumed, and that it keeps nulls in place when several providers share one key.